AppVersion.listToMap exposes its result as an unclearly named Guava map type, i_2, and builds it through opaque builder calls (c, a). Callers and listener implementors can't tell it is an immutable map. Refer to the real Guava immutable-map type by name so the public API reads clearly.

Right now listToMap returns i_2<String, Integer>. It makes an i_2.b_2 builder via i_2.builder(), adds each entry with c(name, version), and finishes with a(). Judging by the key/value generics and the put-then-build shape, i_2 is probably Guava's ImmutableMap, but nothing in the signature says so. That matters because the hotfix status listener interface also exposes i_2 in its callback parameters, so implementors get the same confusion. I'll switch to ImmutableMap, ImmutableMap.Builder, put and build. The listener interface and similar spots, such as AppRecord.getPages with ImmutableList, change in step so the types still match across the SDK.

Behaviour must not change. Null AppVersion entries and null names are still skipped, while empty names and non-positive versions still pass through, as the existing comment notes. A duplicate name would make ImmutableMap's build throw. I'm not adding dedup here, but a test should pin down the null-skipping and the resulting entries and order.